Several identifiers in the constants class are misspelled: the sled image keys in Level02 read "Seld", the level 16 curtain sound reads "OpenCurTrain", and the resume confirmation code reads "RemuseConfirm". These typos make the names hard to search for and easy to mistype. Please correct the spelling without changing any of the underlying values, so the assets and codes stay the same.

Right now the Level02 keys SeldBack, SeldRun and SeldBlock map to "sledback", "sledrun" and "sledblock". The audio constant OpenCurTrain points at "audio/level16/clothslide.mp3". The confirm code RemuseConfirm is 0x04. The string values are correct. Only the Java names are misspelled, so I am renaming the identifiers to SledBack, SledRun, SledBlock, OpenCurtain and ResumeConfirm and keeping every value as it is. Changing the strings would break asset lookups, and adding aliases would keep the misspelled names around. The Javadoc on RugSlide also names OpenCurTrain, so I am updating it to match. It should still say that all three sounds share clothslide.mp3.

These are public static finals, so every reference elsewhere has to be renamed in the same change or the build breaks. The level 2 scene, the level 16 audio use and the pause/resume handling probably reference them and still need a look. The same typo cleanup runs through the UI class as well, for example InitMainMenuUI and NullTipsUI. Because constants are inlined at compile time, a clean rebuild is worth doing. A test should pin the values: "sledback", "sledrun", "sledblock", the clothslide path and 0x04 must be unchanged after the rename.